Several directional furniture blocks only turn their outline with the facing. Any other shape a subclass defines is still drawn as if the block faced north. The plains fish net's collision, for example, puts its two posts in the north-facing spots whatever way the net faces, so players bump into invisible posts and walk through the visible ones. I want every shape these blocks expose to follow the block's facing, computed the same way the outline already is. That way collision matches what the player sees in all four directions.

Right now the outline method in the directional waterloggable base reads FACING and, on first use, builds a turned copy of getShape(). It walks the boxes of the north-drawn shape, remaps each box's x/z bounds for south, east or west (anything else keeps the north layout), unions them and caches the result per facing ordinal in shapes. The remapping lives entirely inside that method. A subclass that overrides another shape method, such as the fish net's collision shape with its two posts, has no way to reuse it. So those shapes stay unturned.

I'll pull the per-box remapping into a protected static helper that takes a north-facing shape and a facing and returns the turned shape. The outline method keeps its lazy per-facing cache and just fills it through the helper. Making it static and parameter-driven matters: a subclass can pass any shape it builds, not only getShape(), and nothing depends on instance state. The alternative of copying the switch into each subclass would let the four mappings drift apart. The fish net's collision then becomes its existing union of posts wrapped in a call to the helper with the state's FACING. That one isn't cached, so it rebuilds on each call. This is probably fine for a couple of boxes, but it's worth a look later.

The fish net posts reach past the block, from -12/16 to 28/16, so the helper must not clamp. The 1 − x arithmetic carries out-of-range bounds through correctly. A test should place a fish net facing each direction and check that the collision boxes equal the north boxes turned the same way as the outline. For the north case, the result should be unchanged.